The Web3 wallets screen under Settings › Account does not behave like the other settings screens. It shows no "Web3 wallets" title, and pressing Back does not reliably return the member to the Account settings screen she came from. Members should see the screen named the same way as the entry they tapped, and Back should take them to Account, as it does everywhere else in settings. Please make the wallets screen consistent with its settings siblings, and cover it with a test.

WalletManagementFragment extends FullComponentFragment. That base gives it the component setup used by WalletsListComposite, but not the settings chrome. It sets no title. Its place in the back stack is probably handled differently from the screens that extend BaseSettingsFragment. Back from the wallets list therefore likely does not land on SettingsAccountFragment the way other settings screens do.

The fix belongs in the fragment, which I will move onto BaseSettingsFragment<WalletManagementFragment>. In onSetupComponents I will call super.onSetupComponents() first so the base can do its setup, then setTitle(R.string.settings_web3_wallets), and then fill the wallets model as before. I prefer this to hand-wiring a title view and a back handler into the FullComponentFragment subclass, because that would copy behaviour the settings base already owns and would drift from it. I still need to check that BaseSettingsFragment runs the same component setup the composite relies on. If it doesn't, the list stops rendering.

In WalletsListCompositeTest, openWallets already waits until every server wallet's short address is shown. I will also assert that "Web3 wallets" is among the shown texts, since the title is part of what the member sees. At the end of theMemberSeesHerWalletsAndAddsOne, after the wallet is added, I will call FragmentNavigator.handleBackPressed(). I will then wait until SettingsAccountFragment is shown and resumed, and assert it. That pins the return to Account after the list has changed, not only from a fresh screen. For this the test needs the activity cast to MainActivity and the FragmentNavigator import.